The tracking polling coroutine still depends on the old `api.handleResult` helper and the old `log.Logger`. The codebase is consolidating on one result-handling helper and one logger. Move this file onto the shared ones so the old packages can be retired and all polling output goes through the common logger.

PollPassingsCoroutine.run loops forever. It logs "POLLING: TRIGGERED", then on each pass waits 60000 ms, logs "POLLING: FETCHING", passes viewModel.livePassingRepository.getPassings() to handleResult, and logs "POLLING: TRIGGERED" again. The trouble is only where it gets its helpers. It imports handleResult from `api` and Logger from `log`. The other tracking coroutines already move to `util.handleResult`, which hands any error to NetworkErrorHandler and returns the data. Logging elsewhere moves to `logging.AppLogger`. This file has to follow, or the old packages cannot be removed.

I keep the loop, the delay and the messages exactly as they are and change only the two imports and the three log calls. These are plain informational messages, so AppLogger.d fits better than an error-level call. I am not sure `api.handleResult` treated errors the same way, so that is worth checking. A test could use a fake repository and virtual time to confirm that no fetch happens before the first minute and that one fetch happens per 60-second tick.